The helpers in app.ads are moving from an AppUtils object to top-level Kotlin functions, with Context helpers becoming extensions. The reminder worker still calls AppUtils.createSplashIntent and AppUtils.showNotification, so it no longer compiles. It must keep posting the same reminder, suppressed once ads are removed.

NotificationWorkManager.doWork builds a channel id from the package name plus "ANDROID". It gets a splash intent from AppUtils.createSplashIntent(context) and reads the title and message from string resources. If ads have not been removed, it calls AppUtils.showNotification with a fresh id from BaseApplication.createNotificationId(). The broader change turns the AppUtils members into top-level functions in app.ads. createSplashIntent and showNotification probably become Context extensions, judging by how FCMIntentService now calls showNotification on itself. So the worker needs to import those two functions directly and call them on context.

I'm keeping the arguments and their order the same, minus the leading context: channelId, notification id, title, message, intent. The isRemoveAds guard and the returned Result.success() stay as they are. Nothing about behaviour should change. A test should check two things: with ads not removed, the worker posts one notification on the package-name-based channel, with the app name as title; with ads removed, it posts nothing. In both cases it should return success.